On the attendance file summary card, the "more" link for department leaders and superiors shows even when every named person already fits in the inline slots. For example, a person with a single leader still gets a "more" link that has nothing more to reveal. The link should appear only when some names are left over.

In AttFileSummaryPlugin, the check that hides moreap compares infoSize against MESSAGEAP_MAX_NUM with a strict less-than. The comment above it says it hides the link "when no named superior or head was found at all", but that is not what the code does. When the count equals the maximum, every name already has an inline slot, yet the link stays visible. The fix is to make the comparison less-than-or-equal and reword the comment to say the link is hidden when all names fit inline. I'm keeping the single comparison rather than adding a separate count of overflow names, because infoSize already tracks exactly what matters.

In AttFileFormsTest, the labelap4 assertion should also check that the card text contains no moreap. I also want a test that opening wtp_attfilesummary for attperson_name 1, the person with one leader, reports "visible false: moreap". This proves the link is hidden when there is no overflow. The existing messageap case for attperson_name 2 stays as it is.